The TT ad manager's preload methods still use the old accessor names on the ad request: the config getter, the feed and draw preload listener getters, and the loaders' preload method. The request and loader API is moving to one consistent set of names, and the TopOn, GDT and Bmob managers are being moved over to it. Until the TT manager follows, it will not compile against that API. Banner, feed, interstitial and draw preloading should use the unified names. Their behaviour must not change, including which listener receives each "illegal data" failure.

The four preload entry points in this manager are preLoadSplashAd, the feed preload, preLoadInterstitialAd and preLoadRewardAd. Each one checks the ad type with a helper such as isBannerAd, isFeedAd, isInterstitialAd or isDrawAd. It then checks supportsTtSdk, calls TTAdManagerHolder.init with the config's partnerAppId, and checks isUseTTADSDK together with isSupportedSdkVersion. After that it branches on getPartnerType. A matching type fetches or creates a loader in adViewCache keyed by partnerPosId and asks it to preload. Every other path calls preLoadedAd(false, config, "0", "illegal data") on a listener, and only if that listener is non-null. Throughout, the config is read with getAdConfigData and loaders are driven with preLoad.

The need comes from the shared API being renamed. The other managers in this change now read the config with getAdConfig and call loaders through preLoadAd. GDT moves from getPreloadListener to getPreLoadListener. Bmob's feed path moves from getFeedCallback to getListener. So in this file getAdConfigData probably becomes getAdConfig everywhere and preLoad becomes preLoadAd on TTExpressBannerAd, TTExpressFeedAd, TTFeedAdLoader, TTFullScreenVideoLoader and TTExpressFeedAd2. The feed and draw listener getters follow the same unification: getFeedPreLoadListener becomes getListener and getDrawPreLoadListener becomes getDrawListener. The banner and interstitial paths keep getPreLoadListener, because that name is already the unified one.

I could keep the old names as deprecated aliases on the request and leave this file alone. I prefer to update the call sites. The other managers are already being moved, and keeping two names for the same accessor would leave the old spellings in use and make it unclear which one is canonical. This is a mechanical rename. The branching, the partner-type checks, the double init in the full-screen video path, and the caching keyed by partnerPosId all stay as they are.

The part that needs care is listener routing. Feed failures must still reach the feed preload listener and draw failures the draw one. I still need to confirm that getListener on the request is the feed preload listener and not a general load listener. Otherwise feed preload failures would silently move to a different callback. I need the same confirmation for getDrawListener. The null checks must stay around every call so that a request with no listener remains silent. preLoadRewardAd still combines isDrawAd and supportsTtSdk in one condition, and both failures still go to the draw listener.

Beyond this file, the remaining managers that implement these preload methods and each TT loader class need to expose preLoadAd under that exact name. Any code still calling the old request getters also needs a look, because it will stop compiling once the old names are gone.

A test should cover each preload method with an unsupported partner type and a listener attached. It should assert one preLoadedAd call with success false, the request's config, code "0" and message "illegal data", made on the expected listener: the preload listener for banner and interstitial, the feed listener for feed, the draw listener for draw. It should also check that a null listener produces no callback. For a supported type, it should check that a second preload with the same partnerPosId reuses the cached loader and that preLoadAd is called on it with the same request.